Several composable call sites, including the three header blocks in ArticleZoneContent, hand the local composer to ScrollToTopKt.listStateScrollToTop typed only as the local composer class. The callees now declare their composer parameter as runtime.Composer, and these calls no longer line up with that signature. I want every call site to pass the composer as the type the callee declares, without changing what gets rendered, so the sources build cleanly again.

In each of the three header blocks of ArticleZoneContent, the code sets the materialized modifier through S.d_2.X. It then calls ScrollToTopKt.listStateScrollToTop(this.header, null, null, composer, 0, 6), so the modifier and label are left to the callee's defaults, and only then does it start the composer.V(...) groups. The callee's composer parameter is now declared as runtime.Composer, while the local composer here is the class that exposes V, q, L, i and similar. The likely cause is that the compiler no longer accepts the bare argument. Other call sites show the same pattern: MerchantScreens, ComposeLambda, ContentLambda6, and dispatchers for PetCompareScreen, renderRoundHeader and others. Some of those use app.runtime.Composer instead.

The narrowest fix is an explicit (runtime.Composer) cast at each argument. This leaves the local variable's type alone. That matters because the surrounding code still calls methods like V, q and L on it, and retyping the variable or wrapping it would disturb those calls and the group pairing that the comment warns about. The other arguments, 0 and 6, stay as they are. The cast probably needs to hold at runtime as well, which means the concrete composer object has to implement runtime.Composer, and I should confirm that. A test should render these header blocks and check that the scroll-to-top control still appears and that the composition groups stay balanced.